The binding classes' static inflate and bind entry points still read a field directly off DataBindingUtil to force the default binder mapper to load. Some classes read a field named `a`, others one named `sMapper`, and all of them import DataBinderMapperImpl only for this. They should instead trigger that setup through a stable public call on DataBindingUtil. Every binding class should behave the same way, and none should depend on a field that is unclear or may not be accessible.

Today each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in ItemOtherDeliveryOptionCcBinding assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used. The only purpose is the side effect of touching DataBindingUtil, which is what the comment "loads the default binder mapper" hints at. Sibling bindings do the same thing, but some read `a` and others read `sMapper`. So whichever name the library does not actually expose probably breaks compilation, and the field's visibility is doubtful in any case. The local variable and the import of DataBinderMapperImpl exist only for this access.

I'll replace each read with a bare call to `DataBindingUtil.getDefaultComponent()`. That is a public static method, and calling it still initializes the class, so the mapper loading is kept without naming any internal field or the DataBinderMapperImpl type. Then I'll drop the now-unused import. The return value is ignored on purpose, and the delegation to the component-taking overloads with `null` stays as it is. The same edit is needed in every binding class with this pattern, whether it uses `a` or `sMapper`. Other files probably need a look for leftovers too. A test should inflate and bind each affected layout through these static methods and check that a non-null binding of the right type comes back. It should also check that the code compiles with no reference to DataBinderMapperImpl.